In Main2Activity, several local names are meaningless leftovers. Examples are interstitialAd1 in the interstitial load callback, pos for the fragment back stack count in back handling, and editor2 for the preferences editor that records whether the reminder picker was shown. Readers have to trace each use to learn what these hold. Give them names that say what they are, and keep behaviour exactly the same. The sibling MainActivity is being cleaned up in the same way.

There are three spots to fix. In the interstitial load callback, onAdLoaded takes a parameter named interstitialAd1. It stores that parameter into the interstitialAd field and then attaches an OnPaidEventListener. The name sits right next to the field's name, and a stray one-character typo could make the code read the field when it means the parameter, or the other way round. I'll rename the parameter loadedAd. That keeps it clearly separate from the field and says where the value comes from. In back handling, pos holds getBackStackEntryCount(), not a position, so backStackCount fits. The check stays "== 0" for choosing setHomeItem over popBackStack. In the first-launch block, editor2 writes the "ShoWNotificationLayout" flag, so shownFlagEditor states its one job.

I'm leaving the preference key string alone, even though its casing is odd. Renaming it would break the flag already stored on existing installs. All three names are local or parameters, so nothing outside these methods refers to them. The anonymous callback has no other uses of the parameter that need changing. This is a rename only, so no new test is needed. A quick manual check should cover it: the ad still loads and shows, back from a non-home tab still returns home or pops the back stack, and the reminder picker still shows only on first launch.